The subtitle view and the video player refer to the ExoPlayer library through short, opaque package and class names such as i.d.b.a.d0.a and i.d.b.a.d0.b. Nobody reading the code can tell that these are the caption style and the cue types. That makes the subtitle rendering hard to follow, hard to review and easy to break when it is touched. The ExoPlayer types used here should be referred to by their real library names, so the code reads plainly. Subtitle drawing and styling must behave exactly as they do now.

Today the subtitle view keeps a list of cues typed as b and a caption style typed as a, both imported from i.d.b.a.d0. It builds a default style from white foreground, black background, transparent window, edge type 0, white edge color and a null typeface. When the system CaptioningManager is enabled, it replaces that default with the user's style. setCues turns null into an empty list. onDraw paints a window box, then each cue's text over its own background box. Nothing here is functionally wrong. The problem is that a and b say nothing. A reader has to guess from the fields used (windowColor, backgroundColor, typeface, text) that these are CaptionStyleCompat and Cue from com.google.android.exoplayer2.text.

So I point the imports at com.google.android.exoplayer2.text.CaptionStyleCompat and Cue. I swap every use for the real name: the field types, the default style, the user style built when the CaptioningManager is enabled, the setStyle parameter, the setCues signature with its Collections.<Cue>emptyList(), and the loop variable in onDraw. I keep the constructor arguments and field accesses exactly as they are. I could leave fully qualified names inline, but plain imports read better in a view this small. I also won't change any drawing logic, so the rename stays easy to review.

This can't be done in one file. The player activity imports the same library through i.d.b.a.* names and implements the text output callback whose cue list feeds setCues. It has to move to the real types in the same step: TextRenderer.Output, SimpleExoPlayer, Player.EventListener, Timeline.Window, DefaultTrackSelector, TrackGroupArray, DataSource.Factory and DefaultBandwidthMeter. Otherwise the List<Cue> it passes won't match this view's signature. The comment that spoke of units "as T()" should now say getCurrentPosition(). Other callers of setCues or setStyle probably exist and still need a look.

A test should check that the default style still has the same colors, edge type and null typeface. It should check that setCues(null) leaves an empty list. It should also check that a list of Cue objects reaches the view, including one whose text is null, which draws as an empty string. The build compiling against the real library classes is the main guard.